Several test classes carry their own private copies of the same helpers: clicking a view and letting the looper run, typing into a field, waiting for the fleet gallery and calling a car, returning to the map with the phone typed again, and the whole two-ride setup of one car at the pin and one to 信義區 市府路1號. The History tests and the pickup entry tests each build that two-ride setup their own way, and the command address is declared twice. The tests should share one version of these steps, so both suites start from the same state and a fix to a step happens only once.

In the History test class, twoRides places the phone at Taipei Main Station through locatedAt with its own LAT and LNG, logs in, waits for btnAction to become visible, and then calls two cars: one at the pin, and one to a typed address after tapping "one more car". The class also holds private again, callTaxi, click, type and text helpers and its own CMD. The pickup entry test does the same two-ride sequence inline in pastRides, starting from atTheMap, and has its own again and callTaxi. Its callTaxi waits on the gallery's adapter without first checking that the gallery exists. The member setting and reserve tests have their own click, and the member setting test also has its own type. The copies have already begun to differ, which is why this needs fixing.

I plan to move CMD, twoRides, again, callTaxi, click and type into AppTest as protected members. twoRides will start from atTheMap, as pastRides does now, instead of the History class's locatedAt-plus-loggedIn start. That means I need to check that atTheMap puts the member at the same station and waits until btnAction can be used. If it does not, the History assertions on STATION could change. For callTaxi I will keep the stricter wait that checks the gallery is non-null before reading its adapter, so a confirm screen that is not built yet does not throw. I will not move text into AppTest, because ReserveTest keeps its own copy. In HistoryTest it probably has no callers left, but I still need to confirm that.

After the move, HistoryTest no longer needs LAT, LNG, CMD or the View and Gallery imports. PickupEntryTest loses its duplicates and unused imports, and pastRides becomes a call to twoRides. MemberSettingTest and ReserveTest drop their private click, and MemberSettingTest drops type. No new test is needed. The existing History and pastRides assertions, such as the two past-ride addresses listed newest first, should still pass unchanged, and that shows the shared setup behaves as both copies did.